The ad SDK code has accumulated noise that makes it harder to read and review: redundant casts, fully qualified class names where a short name works, unused imports, throwaway locals and dead assignments. I want these cleaned up across the affected classes, including the fullscreen video player's click handling, with no change in behaviour.

In the fullscreen video view, the shared click listener spells out android.view.View.OnClickListener and android.view.View in full, even though View can be used by its short name there, probably because it is already imported. The click-through branch casts videoView.creative.videoClicks to VASTInLine.VideoClicks before reading clickThrough. That cast appears to be redundant, since the field is probably already declared with that type, so reading clickThrough directly should compile as is. I'll check the field's declared type. Once the cast goes, the VASTInLine import has no other use in the file and can be dropped.

The same kind of noise exists elsewhere. A catch block in the async thread assigns an unused LOG_TAG local. hasPermission stores its result in a temporary only to return it. The redirect loop in the HTTP client casts the same connection to HttpURLConnection twice. I'll tidy each of these too. None of this should change behaviour, so the checks are that everything still compiles and that tapping the click-through still builds the same final URL and opens it.